The end of the FileUtils method that builds the duration list repeats its own manual writer handling, with open, write and nested close, rather than using the project's shared file-writing helper. The goal is one consistent way to write text files, so this code is shorter and behaves like other writes.

Right now the method builds a StringBuilder containing "duration" lines and then writes it to the file by hand. It opens an OutputStreamWriter over a FileOutputStream in non-append mode with UTF-8, prints the stack trace on IOException, and closes the writer in a finally block that ignores close failures. That boilerplate already lives in IOUtils as appendMethodB, so I'll call it with file.getPath(), the built string and false, which keeps overwrite semantics instead of appending. Once that's done, the FileOutputStream, OutputStreamWriter and Writer imports can go.

I still need to check that appendMethodB writes UTF-8 and reports IOException the same way, because a different default charset or a swallowed error would quietly change the output. A test should write the list twice to the same file and confirm the second write replaces the first. It should also confirm the content has one line per entry and is read back byte-for-byte as UTF-8.